When a user scans a card with the camera on the payment-method setup screen, only part of what card.io returns reaches the form. The expiry month and year and the postal code still have to be typed by hand, even though the scanner already has them. The scanned result should fill those fields too, with the postal code normalised to uppercase without spaces, so the form validates straight away.

SetupPaymentMethodView gets the scanner's result through onActivityResult with its scan request code, and it reads the CreditCard parcelable from CardIOActivity.EXTRA_SCAN_RESULT. Its handling needs a look. Judging by the complaint, it copies over less than card.io gives, probably the number and maybe the CVV, and leaves expiry and postal code empty, so isFieldsValid stays false after a scan. The fix belongs in that handler. It should write the month and year into the expiry field in the same MMYY format the field already parses, and put the postal code into its field. The existing input and validation paths then process scanned data just like typed data. Setting values directly on the model would skip the formatting and error colouring. The postal code from card.io can be lowercase and contain a space, like "k1a 0b1", so I will normalise it to "K1A0B1". I also need to guard against fields card.io leaves unset, such as a zero expiry or a null postal code.

The test builds a card.io CreditCard with month 7 and next year, so the date is always in the future. It sends the result code CardIOActivity.RESULT_CONFIRMATION_SUPPRESSED, so the handler must accept that code as well as a plain OK. The test then checks that the fields validate and that getCreditCardData returns that month, year and normalised postal code.